The sample-size reader interface names its methods isPlaying, getMode and getBufferedCount. These names say nothing about what the methods do, which is report whether sizes are fixed, give the sample count and read the next sample's size. Rename them so callers and tests read correctly.

SampleSizeSource documents three operations: whether all samples share one size, the sample count, and the next sample's size. Its method names are isPlaying, getMode and getBufferedCount, which look like player state. In SampleSizeReader, isPlaying returns fixedSampleSize != 0 and getMode returns sampleCount. getBufferedCount is not a getter at all: when the fixed size is 0, each call reads and consumes the next table entry, so calls must come in sample order. The test in MediaPartsTest shows the confusion. It calls getBufferedCount twice and expects 5 and then 70000, which only makes sense once the reader is seen as advancing.

I rename the methods on the interface and on SampleSizeReader to isFixedSampleSize, getSampleCount and readNextSampleSize. I keep their bodies and behaviour as they are. "read" marks that the call has a side effect and does not just return a value. Other implementers and callers probably need the same renames, so I still need to check them. The test should keep pinning down the fixed case, where the size is 100 and the count is 3. It should also pin down the table case, where two sequential reads return 5 and then 70000 in order.